The market home test checks the titles, authors and tips of the vertical list, but it never checks the star rating each book shows. A broken rating binding would go unnoticed. The test should confirm that a list item displays the expected rating value.

In MarketTest, the home screen test reads the vertical RecyclerView through the texts helper for tvTitle, tvSec and tvTips, and compares each against a fixed list of three entries. The rating widget in each row, the RatingBar with id rb, is not checked at all. So if the adapter stops setting the rating, or maps the score wrongly, the test still passes. I want one added assertion on a rating value.

The texts helper only reads text views, so it cannot read a RatingBar. Rather than write a new helper, I'll take a single child of rvVertical, the second one, call findViewById for the RatingBar and compare its rating to 4.0f. The value probably comes from the preloaded test data for "远山来信", and I need to confirm that before relying on it. Child index 1 is only safe if at least two rows are laid out, which the three-item text assertions already depend on. I need to add the RatingBar import.